The shapes editor's action bar contributor fails with today's JFace. GEF 3.2's ActionBarContributor keeps its actions in a registry that checks action ids using a JFace class that no longer exists, so building the undo/redo retarget actions breaks. The editor's toolbar and undo/redo should work again on the current JFace without upgrading GEF.

Today ShapesEditorActionBarContributor relies on the inherited addAction and getAction from GEF 3.2's ActionBarContributor. buildActions calls addRetargetAction for UndoRetargetAction and RedoRetargetAction, and that path probably goes through addAction. The inherited storage checks ids with a JFace class that current JFace no longer has, so it fails at runtime. The express template editor has the same problem with ActionRegistry, and it gets its own map-backed registry subclass there.

Here I don't touch GEF. I override addAction to put the action into a private HashMap keyed by getId(), and I override getAction(String) to read from that map. The rest of the contributor should then reach the actions through these overrides. I still need to check whether anything in ActionBarContributor, such as dispose or the retarget bookkeeping, reads the superclass registry directly. If so, those paths would miss actions stored only in my map. Two actions with the same id overwrite each other, just like a keyed registry would. A test should create the contributor and confirm that getAction returns the undo and redo retarget actions by their ActionFactory ids with no error.